The promotion view needs to know which page to load from the AppDriver server. Right now nothing builds that address. It has to carry the site id, the promotion type, the app's own URL and the user id when there is one, so the server can show the right promotion.

AppInfo already keeps siteId, promotionType, promotionUrl and userId. The promotion URL comes from setPromotionConfig or from the manifest's last data tag, with "undefined" as the host when none is found. The promotion layout calls AppInfo.getPromotionPageUrl() from a background task and uses the result both for the GET and as the WebView's base URL. I'll build that URL in AppInfo, next to the fields it reads. I start from LogUtil.getServerUrl(), which always ends in "/", and append "promotion". Android's Uri.Builder adds the parameters, which is better than gluing strings together: promotionUrl holds "://" and slashes, and userId may hold characters that need encoding.

site_id and type are always sent. url and user are sent only when they are non-null, so a missing user id is left out and never sent as the text "null". A test should check the query encoding of a URL-valued parameter, and that the URL holds no url or user parameter when those fields are null. It should also check that the debug host changes the base.